In the car store handler, the reply for message 28676 can notify observers with the owned-car name from an earlier reply when the new reply has no BuyCar data or fails to parse. Observers should get null in that case, so they never show a car the player may no longer own.

For message 28676, the handler parses the reply into client.BuyCar and then fills _OwnCarName from it. Numeric CarSateInfo is handled as meaning no car is owned, and is reported as "0". Then it calls client.notifyObservers with _OwnCarName. Because _OwnCarName is a field that is only written on the successful paths, a null BuyCar or a failed parse leaves the old value in place. Observers then receive a stale name, as the existing comment admits.

The simplest fix is to clear _OwnCarName to null right after parsing, before the branches run. Each reply then starts clean, and any path that does not set a name ends in null. The "0" case is still set explicitly. I should probably check that observers treat null correctly, as separate from "0". A test should send a valid reply and then a reply with null BuyCar, and check that the second notification carries null.